On the notifications screen, pull-to-refresh leaves its spinner running forever in two situations: when there is no internet connection, and when the server replies with a status message instead of a notification list. The spinner should stop in both cases so the user can tell the refresh is over and pull again.

In the refresh listener, if Utility.isConnectionAvailable is false, the code only calls showMessage with the no-connection strings. Nothing calls setRefreshing(false) on pullToRefreshView, so the spinner keeps turning. In the response handler, a StatusInfo result shows its message and, as the comment says, leaves the list, the spinner and shouldRefreshListView untouched. The spinner never stops, and the flag stays set, so a later response would probably still be treated as a refresh.

For the offline path I am wrapping the else branch in braces so it stops the spinner before the alert. In the StatusInfo branch I am following the null-checked pattern the success branch starts with: when pullToRefreshView is non-null, stop refreshing and clear shouldRefreshListView. The list itself stays as it was, and I am updating the comment to say so. A test should pull to refresh while offline, and again with a StatusInfo response, and check that isRefreshing() is false afterwards and the existing items are still there.